Our logging calls are hard to read and review. Across the streaming manager, the streaming controller, the camera fragments and the return screen, code logs through one-letter logger methods (i, l, n, t, a, j, s). Nobody can tell from the call site whether a message is informational, a warning, an error or debug noise. It is also easy to pick the wrong one.

Please move these call sites to methods named after their level (info, warn, error, debug). Each message should keep its text, its arguments and its current severity. The aim is that reading a log line in code shows its level immediately.

Right now StreamingManager logs through both the static `logger` and `getLogger()`, and it uses a handful of single-letter methods. Plain string messages such as "enterAutoConnecting", "onDisconnected" and "bitrate changed: " go through `i`. Messages with `{}` placeholders, such as "registerActivity[{}]" and "onConnected result[{}]", go through `l`. The three-argument disconnect request line in the inner disconnect-handling class uses `n`. Messages about skipped or unexpected paths use `t`: "retryAutoConnection FAILED[No Activity is registered.]", "tryToCancelAutoConnectingCore Skip[Not AutoConnecting]" and "Multiple disconnected requests have arrived.". "Selected Event is none." uses `a`, and the tryToCreateTransmitter failure with two placeholders uses `j`. Diagnostic lines such as "Already Connected", "getLogLevel: …", "getLogMode: …" and "cancelAutoConnection" use `s`.

The letters themselves say nothing, so I have to infer each level from the messages and then confirm it against the logger class before I rewrite anything. My reading is this. `i`, `l` and `n` are info, and they probably differ only in how they take arguments (plain string, one placeholder argument, several). `t` is warn. `a` and `j` are error, no-arg and with arguments. `s` is debug. The sibling files follow the same pattern. StreamingController uses `a` for "MediaEncoderAccess.prepare failed" and `i` for its progress lines. CameraBaseFragment uses `s` for "onPause". That consistency makes me fairly confident, but the logger's own definitions are what settle it.

I am deliberately not re-judging severities as I go. One example: "connection result was error while auto connecting." sounds like it could be a warning, but it currently goes through `s`, so it becomes debug. The same holds for "Selected Event is none.", which stays at error. This task is about readability. Changing what appears at a given log level is a separate decision and deserves its own discussion. I also considered a thin per-class wrapper or a static helper with readable names. I rejected it because it adds a layer without removing the cryptic API, and every file would need its own copy. Calling level-named methods on the logger directly is simpler.

I also keep each message's text and argument handling exactly as it is. Where the code concatenates, as in "isConnect =" + isConnect and the bitrate message, it stays concatenated. Where it uses `{}` placeholders with `Boolean.valueOf(...)` or multiple arguments, the same arguments go to the new method in the same order. So the level-named methods need overloads that accept a format string with one or more arguments, matching what `l`, `n` and `j` accept today. I need to check that the logger exposes those, including a varargs or three-argument form for the disconnect request line.

This is a sweep, not a single-file edit. StreamingController, CameraBaseFragment and ReturnFragment all call the same one-letter methods, and probably more files do too. I will search the project for every call of these letters on logger instances so nothing is missed. Once no callers remain, the one-letter methods can be removed from the logger so they cannot creep back. If removal has to wait, they should at least be marked deprecated.

For verification, compilation catches any missed overload or wrong argument shape. Beyond that, a useful test routes a logger to a capturing appender. It would trigger paths like `tryToCancelAutoConnecting` when not auto-connecting and `retryAutoConnection` with no registered activity, and assert those messages arrive at warn. It would call `enterAutoConnecting` and check for info, and exercise `getLogLevel` and check for debug. It should also assert that placeholder messages render their arguments as before, for example "onDisconnectedCore AutoConnectCanceling[false]". That pins down both the level mapping and the unchanged formatting.